Null checks across the browser and main-list code go through a helper class, u_2, whose method names (A, x, z) and name-first argument order make each check's purpose unclear. The checks should read as the standard Kotlin runtime null checks, with unchanged behaviour, so the code is easier to follow and maintain.

In SearchQueryTask, u_2.A("keyWord", keyword) guards the query keyword. u_2.x(viewBinding) asserts that fragment2.binding is non-null before webView.loadUrl runs the Google search. That assertion only runs when the fragment is added and has a view; otherwise the code logs an error and still returns unit. From how they are used, A looks like a parameter check, x a plain not-null assertion and z an expression-value check. That mapping is probably right, but I still need to look at u_2 to confirm that its exception types and messages match Intrinsics. I use Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue instead of renaming u_2's methods, because Intrinsics is the standard Kotlin runtime API and its intent is plain. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so each A and z call swaps its arguments.

The same substitution is needed in BrowserNavClickListener, ToolbarRefreshClickListener, ListScrollCallback, UrlLoadTask and ListFocusCallback. UrlLoadTask has a comment that names u_2.x, and that comment must change too. Whether u_2 can then go depends on its other callers. A test should pin down three things: a non-null keyword loads the encoded search URL, a null keyword throws, and a fragment that is not ready only logs.